The accounts tests cover the accounts list, an account's history with its booking details, and the account's details. They do not cover the blocked transactions window (13), which shows the amounts a card payment holds on an account. That window is reached from the account's menu, and a regression in it would go unnoticed. I want a test that opens it for jonas's everyday account and checks the single held amount: the Hotel VILNIUS card payment of 120.00 EUR. The class comment should also be updated to name this window.

Today `shown` reads `Screens.list(activity)` once, keeps that reference, and waits until its adapter reports the expected row count. `bookingDetails` does the same with the history window. Both assume the ListView already exists when the window opens. For a window that builds its list only after its data arrives, `Screens.list` can come back null at first, or it can return a view that later gets replaced. The waiting then either fails on null or watches a stale list. The new blocked-amounts test goes through `shown`, and window 13 may well populate its list late. So I'll have the wait condition look up the list again on every poll and check it for null before touching its adapter. After the wait, `shown` returns a fresh lookup. I'm making the same change in `bookingDetails`, so that the list is taken only after the wait. The alternative is a special wait just for window 13. That would leave two waiting styles in one class, and it's the same pattern the card-actions test helper already uses.

The new test launches window 13 with "PARAMETR" set to EVERYDAY and expects exactly one row. I check only the start and end of the row: the merchant "Hotel VILNIUS | " at the front, and " | Card payment Hotel VILNIUS | 120.00 | EUR" at the end. A middle column, probably a date from the test bank, could change from run to run, so I don't pin it. Both assertions pass the row itself as the message, so a failure shows what was actually rendered.

Beyond the test, the class comment needs to say that the blocked transactions (13) show the amounts held. The test bank fixture needs the hold on the everyday account. That probably comes with the other changes and still needs checking. The test should fix the row count at one, the merchant, and the amount with its currency.